Rides that reach the per-journey fare cap get no cap label in the ride history detail. Daily, weekly and monthly caps each get a label. Rider's wanted outcome: a capped journey should say that the journey limit was hit, so the rider understands why that ride cost nothing.

In loadRideTransactions, each transaction's type is mapped to a fareCap string. DAILY_CAP_REACHED, WEEKLY_CAP_REACHED and MONTHLY_CAP_REACHED each map to their own resource string. JOURNEY_CAP_REACHED has no branch, so it probably falls to a default and the ride shows no cap text. The simplest fix is one more branch in that when that returns a new resource, ride_transaction_fare_cap_journey_limit, beside the others. That keeps all cap labels in one place rather than special-casing the journey cap in the view. The string has to be added to the resources, and any translations probably need a look.

A test should open the Rides tab with two rides, a normal stored-value ride and a journey-capped one. The stored-value ride's detail should show its route in startValue, its fare in middleValue and hide endValue. The capped ride's detail should show endValue with exactly the journey-limit string.